Topping up the PPOB deposit with OVO has no test. OVO asks for the wallet's phone number, and the gateway pushes the payment to that number. A test should check that the typed number reaches the top-up request and that the gateway link is opened. The payment-detail screen's bounds checks on the '&'-split `getJson_pra()` fields are also off by one.

In `DetailPembayaranNicepay`, `getJson_pra()` is split on '&' and then read. The virtual-account branch guards `arr[10]` with `arr.length >= 10`, and the other branch guards `arr[12]` with `arr.length >= 12`. A string with exactly 10 or 12 fields passes the guard and then indexes one past the end. Only the generic catch saves it, which opens the whole string as an ACTION_VIEW URI and closes the screen. I'll make both guards strict, `> 10` and `> 12`. A too-short split then simply leaves `paymentCode` unset instead of relying on an exception. The catch still covers a field shorter than the prefix, so I'll trim its comment to say only that. Gateway-link payments such as OVO probably go through this screen, which is why I'm fixing it now.

The test picks the first e-wallet entry and presses `lanjutkan`. It types a number into the dialog's `isi` field and confirms with `ya`. It then waits for two things: a `ppobHistory` entry, and a hit on the gateway path for that entry's `order_id`. It asserts that `detail_metode` is "OVOE". It also asserts that the last `adonis/ppob/topup` request with `mitra_code` OVOE carries `no_hp` equal to the typed number. I take the latest matching request because other tests may post top-ups too.